The app writes a subscription entitlement to the user's Firestore document after a purchase, but never reads it back. On launch the app cannot tell whether the signed-in user is already entitled, for example after a reinstall. It should fetch the stored entitlement, cache it, and treat a failed read as not granted, with the failure reported to Crashlytics.

FirestoreLogger holds the Crashlytics and Firestore instances, and its record method builds an entitlement map for a uid after a purchase. Nothing reads that document back, so the activity has no stored answer on startup. I'm adding a read next to the write so the store code stays in one class. It reads the user's document in the "entitlements" collection and reports the "granted" field through the CallbackTask's cacheEntitlement. I still need to confirm that record writes to that same collection and field. Using Boolean.TRUE.equals means a missing document or a null field counts as false.

For failures I'm reusing FailureHandler with code 2, passing this logger and the task, rather than writing a new listener. The intent is that the failure reaches Crashlytics and "not granted" gets cached. The meaning of the second cacheEntitlement argument needs a look in CallbackTask. The activity calls this from onCreate via checkEntitlement. Tests should cover three cases: a granted document caches true, a missing field caches false, and a failed read goes through handler 2.